Several tests open up the stub server's private operation maps on their own, each with its own copy of the same reflection code, so they can knock out one service and simulate an outage. Tests should reach those maps through one shared helper, with the duplicate copies removed.

In CancelTest, the guest-cancellation failure test looks up the private static "SOAP" field of StubServer, makes it accessible and casts it to a map. That needs the Field import and an unchecked-cast suppression on the test. SeatsPassengersTest repeats the same steps. BookingTest keeps a private ops(kind) helper that does the same job. I am moving that helper into TestServer as a public static ops, covering "SOAP", "JSON" and "PAGES", since every test already uses TestServer. The reflection and the suppression then live in one place.

In this test, the lookup becomes a call to TestServer.ops("SOAP"). The Field import and the @SuppressWarnings go away. The Map import stays because the local variable still has that type. The remove of GetTicketDetails and its restore in the try/finally stay as they are, so the test should assert exactly what it did before. SeatsPassengersTest changes the same way, and BookingTest drops its own helper and calls TestServer.ops instead.